In the car info list, rows are recycled, and some rows show wrong behaviour. A row can keep a click handler on its prompt text that was set for a different row. The terminal priority row can also come up with its value hidden. Each row should show and behave according to its own type.

getView reuses a holder and calls holder.setData(dispInfo) before branching on the CarInfoEnum type. Some type branches probably attach a listener to holder.promptInfo. Nothing clears that listener, so when a recycled view is bound to a row of another type, the stale listener stays and the prompt can react to taps meant for something else. My fix is to reset promptInfo's listener to null and mark it non-clickable right after setData. The branches that need it then set it again. I prefer one reset at the top over undoing it in every other branch, because that would be easy to miss when a new type is added.

In the isShowTerminalpriority branch, normalLayout is made visible but value is not. If setData or an earlier use of the recycled view hid value, the priority text never appears, so I make value visible there explicitly. A test should scroll through mixed row types and check two things. Tapping the prompt on a row without a handler does nothing. The terminal priority value is visible.